Several test classes each keep their own copy of the helper that creates an entity at a position and adds it to the test level, and the enchantment tests also wrap the level lookup. The copies differ slightly in signature and typing. Test code should share one spawning path.

Right now the enchantment tests call `level()` and `spawn(...)` from the package helper `E`. `E.level()` only forwards to `Host.level()`. `E.spawn` takes an `EntityType<?>` and does an unchecked cast to whatever `T` the caller wants. `RegisterTest`, `DataFilesTest` and the `It` helper used by the job tests each have their own near-identical spawn. `DataFilesTest`'s version even fixes y at 64 and z at 0. I am keeping one spawn in `Host`, next to `level()` and `player()`, and removing the per-class copies and the `E.level()` wrapper. Keeping `E.spawn` as the shared version would leave the other packages reaching into an enchantment helper, so `Host` is the better home.

In this test class I statically import `Host.level` and `Host.spawn`. For the boss I add an explicit `(LivingEntity)` cast, matching what `E.mob` now does. That probably keeps the declared type clear at the call site, where `boss` shares a declaration with `plain`. The bodies and assertions stay the same: boss health is set to 20, and the Boss Rush hit still expects 14. The callers in `DataFilesTest` now pass y and z explicitly, which keeps their old positions. The existing tests passing unchanged is the check that the shared helper places and adds entities the same way the old copies did.